The server-attach plugin still registers its context-sensitive help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and ties the code to an API slated for removal. The help registrations should use the current workbench help API, and the same help context IDs should stay attached to the same controls.

In `ServerWizardPage`, the host text field gets its help context, "com.ibm.etools.serverattach.instance_editor_host", through the static `WorkbenchHelp.setHelp`. The same call appears in the editors, form sections and wizard pages across the plugin. `WorkbenchHelp` is deprecated. Its replacement is the help system reached from the workbench, via `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. That call takes the same control and context ID, so the behaviour should stay the same.

I'll write it as a fully qualified `org.eclipse.ui.PlatformUI` call at each site and drop the `WorkbenchHelp` import. That keeps the edit mechanical and uniform across all the files. A shared helper would be another option, but it isn't worth it for a one-line replacement. These calls run while the UI is being built, so the workbench should already exist. Every other `WorkbenchHelp` use in the plugin needs the same treatment. A check should confirm that each control still carries its original help ID and that the plugin compiles without deprecation warnings.